Tapping an entry in the field-measurement history list can open the wrong record, or fail, because the record looked up is not the one shown in the row. Tapping a row should open that row's own measurement, with its id and title, in the field history screen.

In onChildClick I currently find the record through dataByMonth.get(yearMonths.get(group)).get(child) and pass its getId() and getName() on as the "measureId" and "name" extras. The expandable list, though, is probably drawn from historyList, the HistoryListBean structure where each group holds monthDays and each of those holds days. If yearMonths and dataByMonth are ordered or grouped differently from historyList, the group and child indices point at a different record, or past the end of a list. That explains wrong records and crashes.

The fix is to read from the same structure the rows come from: historyList.get(group).monthDays.get(child).days.get(0), passing its measureId and title. I keep the extra keys, the "history" flag and request code 1001 the same, so ShowFieldHistoryActivity and onActivityResult need no change. Taking days.get(0) assumes every monthDay has at least one day. I still need to check that the adapter renders each child from that first day. A test should use more than one month, tap a child in a later group, and confirm the extras match that row's measureId and title.